In the trip detail screen, the local counter for "ACDT" trip points is called `striveErrorCount`, but the value is stored into `possibleAccidentErrorCount`. The name is misleading and hides what is being counted. It should name possible-accident events so the counting logic reads correctly for whoever maintains it.

In `FragmentTripDetail`, the code walks `tripPoints` and sorts each one by its event package type into a set of counters. The "ACDT" branch increments `striveErrorCount`, and that total is later written into `args.tripData!!.possibleAccidentErrorCount` before `binding.errorDistributionView.setTripDetail` is called. "Strive" has no clear link to accidents. The mismatch between the local variable and the field it feeds makes the mapping look like a mistake, or like it tracks some other event. I'll rename the local to `possibleAccidentErrorCount` so it matches the target field, as `spinErrorCount` already feeds `spinErrorCount`.

This is a pure rename inside one function. The counting, the "ACDT" key and the stored value all stay the same, so behaviour doesn't change. The local now shares its name with the `tripData` property, but the assignment is qualified through `args.tripData!!`, so there's no shadowing issue. No other files need to change. An existing or new test would only need to confirm that "ACDT" points still add up into `possibleAccidentErrorCount`.